The server request helper misreports failures. When the server replies with an error and no body, for example a 503 while it is down, the request crashes instead of returning the status. When a 200 reply has a malformed body, it quietly comes back as a success with no data. Callers such as the border wait-time download need both cases reported with a meaningful status and message. Connections should also be released afterwards.

Today a malformed JSON body in a successful reply only has its JSONException printed. retJSON and message stay null and responseCode stays 200, so the caller sees an empty success. On the non-OK branch the code wraps urlconnection.getErrorStream() in a reader without checking it. For an error reply with no body, that stream is null, so the request throws before the response message or code ever reaches returnJson. I will set responseCode to HTTP_INTERNAL_ERROR on a parse failure and put the exception text, prefixed with logTag, into message. I will guard the error-stream read with a null check, so getResponseMessage and the status still get recorded. I will also disconnect the connection after the finally-time JSON assembly, checking urlconnection for null in case opening failed.

I am choosing a 500 here rather than keeping 200 with a null message. That way callers that branch on responseCode treat bad payloads as failures. A test should start a local server that answers 503 with no body. It should then check that the returned JSON carries responseCode 503. A malformed-body case is worth pinning down as well.